The eKYC screens disagree on where the document-type enum and the view helpers live. The validation fragment imports DocumentType from the old kyc.enums package, compares with getCode(), and calls ViewUtils.setImageFromPath. Meanwhile the other screens move to the shared DocumentType and to a single image-loading helper. This fragment needs to follow the same API so the module builds and the front/rear card row and trademark image behave as they do on the other screens.

Right now EkycValidationFragment imports DocumentType from kyc.enums and compares AppConfig.documentType against getCode() for PASSPORT, DRIVER_LICENSE, IDENTITY_CARD and MILITARY_CARD. It also loads the custom trademark through ViewUtils.setImageFromPath. The other screens are switching to DocumentType from com.telviren.innovation.sample.common. VnptOcrActivity and QrCodeFragment compare with getValue(), and QrCodeFragment and RearCaptureFragment load the trademark through ViewUtils.loadImage. If this fragment stays on the old names, it probably stops compiling once the old enum and helper go away. So I point the import at the shared DocumentType, switch the four comparisons to getValue(), and call ViewUtils.loadImage with the same arguments. I am not adding a local adapter that keeps getCode(), because the other screens are settling on one enum and one helper.

The branching itself stays as it is. Passport and driver licence hide the front/rear row. Identity and military cards show it. Any other type keeps the layout default, as the comment says. The trademark width stays tied to AppConfig.jpegQuality. I should still confirm that getValue() returns the same integers that AppConfig.documentType is set from, since the old getCode() values might differ. A test should check, for each of the four types, the visibility of frontRearCardLayout. It should also check that an unlisted type leaves that visibility unchanged.